On the life-pay detail screen, if loading the dues bill for a house fails, tapping the plus button still acts as if a bill were there, and the sum can change. Plus should do nothing until a bill has actually loaded, so users cannot build an amount with no bill behind it.

A failed request to rp/exter/pay/duesBill/{houseId} leaves PayDetailActivity with no bill. The plus handler probably still reads or increments from whatever bill state it holds, either crashing on a missing bill or moving `sum` away from 0. The fix that fits best is a guard in the plus click path: return early when no bill is loaded, rather than disabling the button in layout code. Disabling would also need re-enabling on a later successful load. The minus path probably needs the same check, and I will look at it.

The test makes the duesBill route throw an ApiError(500, "服务器错误"), opens the detail screen for h201 and clicks R.id.plus. It then asserts that detail.sum.get() is still 0. That covers the failed-load case directly. It also makes sure the click neither throws nor changes the sum while no bill exists.